The interstitial ad helper calls the ads SDK through short, meaningless names such as b5.a_2, g_2.a_2, k_2 and o4.b_2. Its callback overrides are named a() through e(), so nobody can tell which event each one handles. The code is hard to read and fragile whenever the ads library changes. Please make the interstitial load-and-show flow use the SDK's public, documented API. A reader should be able to see the ad being loaded, the full-screen content callbacks, and the show call. The behaviour should stay the same: load, then show as soon as the ad arrives.

Right now loadInterstitial calls b5.a_2.b with the activity, an ad unit id, and a request built by new g_2.a_2().g(). It passes an anonymous b_2 whose b(Object) override casts the loaded object to b5.a_2 and hands it to onInterstitialLoaded. That method installs a k_2 callback with five empty overrides a() to e(), one of which takes an o4.b_2 error, and then calls e(activity) to display the ad. The logic is fine. The problem is that every name is opaque, so I cannot tell which override maps to which SDK event. The untyped Object cast also hides the real ad type.

I will switch to the public Google Mobile Ads types. The call becomes InterstitialAd.load with new AdRequest.Builder().build() and an InterstitialAdLoadCallback. Its onAdLoaded receives a typed InterstitialAd, so the cast goes away. The display callback becomes a FullScreenContentCallback, and the display call becomes show(activity). The argument shapes line up one to one: activity, the same ad unit string, request, callback. Mapping the five empty overrides is the part that needs care. I will implement them as onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with an AdError, onAdImpression and onAdShowedFullScreenContent. They are all empty, so pairing each old letter with its new name changes no behaviour. I am keeping onInterstitialLoaded as its own method rather than inlining it, to keep the flow as it is. I am not adding handling for a failed load.

The imports change with this. The b5.b_2, o4.g_2 and o4.k_2 imports go, and the com.google.android.gms.ads classes come in. The same renaming is happening in BaseAppCompatActivity, where MobileAds.initialize now hands an InitializationStatus to onInitComplete, and in NavigationDrawerToggle, which moves to the appcompat drawer types, so BaseAppCompatActivity has to compile against the same SDK. The caller of loadInterstitial, probably showInterstitialAd with its counter, still needs a look. A test should check that the code compiles against the SDK and that, once loaded, the ad is shown with the same activity.